The issue area cache's list types no longer line up with its cache interface and its callers. They need to pass and receive modifiable lists of issue areas. The store- and subscriber-filtered read should hand back a list they can change freely, matching the other issue caches.

Today `IssueAreaCacheRepo.insertList` takes a read-only `List<IssueArea>`. It stamps each item's store and subscriber before handing the list to `super.insertList`. `getSingleList` loads the whole table inside `fromCallable`, filters on `storeId` and `subscriberId`, and ends with `toList()`, so callers get a read-only `Single<List<IssueArea>>`. `IIssueAreaCache` is probably moving to `MutableList` in both signatures. In Kotlin an override's parameter types have to match and its return type must be the same or a subtype, so the repo must follow. The asset, problem type and problem code repos get the same treatment.

Casting the result to `MutableList` at call sites is the shortcut I'm avoiding. `toList()` gives no promise of a writable list. Ending the sequence with `toMutableList()` instead builds a fresh list on every read, so a caller editing it cannot touch cached state. An empty result is still a writable list. Callers that pass a plain `List` to `insertList` still need a look. A test should check two things. The filtered result accepts additions, and a second read is unaffected by them. Stamped store and subscriber values should still decide what is returned.